The send path in the Pomelo client still carries single-use local variables: each intermediate byte array is stored under a name and then passed along on the next line. We want these send helpers tidied into direct calls with no change in behaviour, matching the similar cleanup in the packet and package parsing code, so they are easier to read.

In the handshake setup, sendMessage and sendPackage, each step builds a byte array, stores it in a local named binaryData, and hands it to the next call on the following line. The name adds nothing: the value is used once, right away, and carries no meaning that the method names do not already give. So I pass the result of PomeloPackage.strencode, encodeMessage and PomeloPackage.encode straight into sendPackage or send. The same pattern is being folded away in RUDPPacket's parse loop and in PomeloPackage's final copyOfRange, so this keeps the style consistent.

The order of evaluation is unchanged. Java evaluates arguments before the call, so the encoding still runs first, and any exception from encodeMessage or strencode still comes out of the same call before anything is sent. sendMessage still returns requestId. The logging of handshakeContent and the connect-timeout handling after the send stay as they are. No callers change, because the signatures stay the same. Tests should pass unmodified. A test that a handshake and a data message still produce the same encoded bytes on the wire would confirm nothing shifted.